The SettingsAssistance screen's injector factory implements an unreadable interface, dagger.android.a_2.a_3, and overrides a method simply called a. That makes it hard to see how the subcomponent is wired in. It should read as a normal dagger.android injector factory, so the wiring is easy to follow and maintain.

Today SettingsAssistanceComponentFactory implements dagger.android.a_2.a_3. Its single method a takes an Object, casts it to SettingsAssistance, and calls getClass on it as a null check. It then returns a new SettingsAssistanceSubcomponent built from the shared AppComponent. What a_2 and a_3 stand for is unclear, but the shape is one-method create-from-instance. That lines up with AndroidInjector.Factory and its create method returning an AndroidInjector. I'll switch the interface and the method to those names and import AndroidInjector. The cast, the null check and the subcomponent construction stay as they are. Neighbouring code is getting the same cleanup, for example CookieConsentConsumer moving to typed Consumer generics and Intrinsics checks.

I'll keep the raw, unparameterised Factory and the Object parameter to match the existing signature. Adding generics would probably force changes in the map bindings that consume these factories. Still to check: SettingsAssistanceSubcomponent must actually implement AndroidInjector for the return type to compile. Any caller that invokes a() directly has to move to create(). A test should confirm that create hands back a subcomponent for a SettingsAssistance instance and rejects an object of another type through the cast.